The row click handler for the country list is wired to the contact list's adapter. It stores a contact adapter and asks that adapter for its item listener, so clicks on country rows do not reach the country list's own listener. Clicks should be delivered to the adapter that owns the rows.

Right now PositionClickListener holds a ContactAdapter and takes one in its constructor. performClick calls ContactAdapter.getListener on that adapter and, if a listener is set, forwards onItemClick with the view and the stored position. The listener is used for country rows, so the adapter type and the static accessor both belong to the wrong class. That is the same kind of owner mix-up other callbacks have where the listener lookup points at the wrong class, such as MatchHostPresenterImpl where AgoraEngine is meant.

I want to keep the structure, meaning the final position, the null check and the onItemClick forwarding. I only retype the field and constructor parameter to CountryListAdapter and switch the lookup to CountryListAdapter.getListener. Wherever these listeners are constructed needs a look so that it passes the country adapter. I also need to confirm that CountryListAdapter exposes a static getListener. A test should check two things: a click on a country row calls the country adapter's listener with the row position, and a click with no listener registered does nothing.